Opening a restaurant by its slug, or switching it to another branch, needs the partner repository to return the restaurant's details. Today it offers no way to fetch a restaurant for a given city and area, nor one with its area overridden for a branch change. The restaurant and branch-map screens depend on this, so users cannot see a restaurant or change its branch.

The repository already runs its calls on the injected `dispatcher` with `withContext` and wraps results in `NetworkResponse`, carrying the data or an error drawn from the body's message or `errorMessage()`. I follow that shape. For the plain lookup by slug, city and area, I delegate to the `FetchRestaurantDetails` request, passing the repository and the three values. That keeps the lookup logic in one place, though I should check how that request builds its failure result. A branch change knows only the new area and must overwrite it on the server, so that request doesn't fit. Instead I call `networkManager.overwriteArea(slug, areaId)` through `networkManager.execute`.

In the overwrite path I treat a successful HTTP response with null `data` as a failure, so callers never get success without a restaurant. The error text comes from the body's message first and falls back to `errorMessage()`. Tests should cover three cases: a success with data, a success with a null body or null data, and a failure with and without a body message. The view model now passes `areaId` when navigating, and the map fragment reads `branches` and `partnerInfoState`. Those names still need a check against their owners.